In the mine/profile screen, the tab strips tab_tietlel and tab_tietle never shrink. If the title list goes from three entries to two, for example after a state change that hides the third section, the third tab stays visible with stale text. Both tab strips should always show exactly as many tabs as there are current titles, so users never see or tap a section that no longer applies.

Today initTab1 and its twin for tab_tietle handle three situations. With no tabs yet, they build everything. When there are two tabs and three titles, they update the first two and append a third. In every other case they only refresh the custom views of the first titles.length tabs, as the javadoc says: no tab is ever removed. So when titles drops from three to two while the strip already holds three tabs, index 2 is left alone. It keeps its old custom view and probably still maps to a page that no longer exists.

The fix goes in the existing else branch. Before the refresh loop, I check for titles.length == 2 with getTabCount() == 3 and call removeTabAt(2). Then the loop over titles.length refreshes the two survivors. I'm not generalising this to "remove every tab past titles.length", because the code only ever deals with two or three titles, and the explicit check mirrors the existing grow branch. Both strips need the same edit, and the javadoc must describe the removal. One thing still needs a look: removing the selected tab may move the selection, and any pager or listener tied to index 2 should cope with that. A test should drive titles through 3→2 and 2→3→2 and assert the tab count and texts on both strips.